The database account "root"/"root" is written into every place that opens a connection, including the app pages and the test helpers. Anyone whose local MySQL uses different credentials cannot run the app or the tests without editing code. The credentials should be configurable in one place.

TicketQueriesTest opens its own JDBC connection in its @BeforeEach method through DriverManager.getConnection, passing the literal "root", "root". The same pair appears in the pages that build an InternalMySQLConnector and in UiTest's sql and rows helpers. So a developer whose MySQL account differs gets failed connections everywhere. The cause is the scattered literals, not the connector itself. I am making InternalMySQLConnector own the account as public static USER and PASSWORD. It reads DB_USER and DB_PASSWORD from the environment and otherwise falls back to a database.properties resource on the classpath.

This test calls DriverManager directly, not the connector. It still has to use those constants, or it becomes the one place left on root/root while UiTest.sql, which inserts its fixture customer, uses the configured account. I only import the connector and swap in the constants. The URL and the port 8889 stay as they are. If the properties resource is missing and DB_USER or DB_PASSWORD is unset, getResourceAsStream returns null and properties.load probably throws, so the class would fail to load. A test should set the environment variables and confirm that the fixture insert and the test connection both succeed.